The view binding classes look up child ids through `R$id` classes imported directly from each module, such as `com.talmero.pcgo.user.R$id`. That is not how Android code normally refers to resources, and it is awkward to read and maintain. The bindings should use the standard `R.id` / `R.layout` form, and the lookups should behave exactly as they do now.

Right now `GameCoverItem.bind` imports `com.talmero.pcgo.user.R$id`. It assigns `R$id.iv_cover`, `R$id.tv_duration` and `R$id.tv_name` to `id` before each `findChildViewById` call, so the exception names the first missing child. The `$` spelling refers to the nested class by its binary name. Source code normally imports the module's `R` and writes `R.id.x`. It is unclear why the odd form is used, and it breaks from every other resource reference a maintainer would expect.

I will import `com.talmero.pcgo.user.R` and write `R.id.*`. The ids keep the same names and order, so null checks, failure reporting and the LinearLayout cast stay the same. The same swap is needed in the other bindings: im, room, common, pay, game. Where `R$layout` is also imported, both collapse into one `R` import. Nothing is left to test but compilation. A build, plus any existing bind test that expects a missing-view message, would confirm that nothing moved.